The map-loading API that tests and game screens use has names that hide what the data means. Start positions appear as "primaryTypes" or "tileWidthBits". Rotor coordinates appear as "lowerIds" and "lowerSubIds", and rotor solidity as "lowerPassable". The two loaders on a level slot are called "openHandle" and "openSave". This makes the code misleading to read and easy to misuse. Each loader and each field should be named for what it actually holds. Behaviour and stored data must not change.

Right now the game screen takes piece positions from `layout.primaryTypes[i]` and `layout.secondaryTypes[i]` and uses them as x and y. It places rotors at `lowerIds`/`lowerSubIds` and sets `rotor.solid` from `lowerPassable`. In the main menu, a card sprite's x and y come from `map.tileWidthBits` and `map.tileHeightBits`. The single-player map data has the same problem: `layerHeightBits`, `tileIndexes`, `objectFrames`, `zoneFlags` and others don't describe their contents. Slot entries also mix names. Single entries already expose `loadMap()`, but multi entries use `openHandle()`, and both use `openSave()` for the drawable `LevelMap`.

I'll do a straight rename and leave the logic alone. I'll name each field for its role: start coordinates, rotor coordinates and solidity, switch positions and latching, and so on. Where the single and multi data hold the same kind of value, they'll share a name, so callers read the same either way. I could instead keep the old fields and add descriptive accessors, but that leaves two names for one thing and the misleading one stays in use. Comments alone wouldn't fix the call sites.

Every caller has to follow. That includes the game screen constructor and piece/rotor setup, the main menu preview and its player-count filter, and the single-player, multi-player and download tests. I still need to check the remaining callers for anything else. The tests should keep asserting the same values under the new names: 6 for the crafted single map's start, 4 start positions for the crafted multi map, and the same layout instance in the game screen as the slot's loaded map. If those hold, the rename is complete and behaviour is unchanged.